Tapping an external link in the game's web view does nothing on devices without the stock Android browser: the failure is only logged. Links should open in the stock browser when it is installed and in any available browser otherwise. Pages loaded from file URLs should no longer be able to read other file URLs or content from any origin. On API 21 itself, mixed content should be allowed, as on later versions.

When a link has to leave the web view, the code builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. Many devices ship without that package, so startActivity throws. The catch block only passes the error to Logger.error, and the user sees nothing happen. I want to keep the stock browser as the first choice, so I won't drop setClassName. Instead I'll ask the package manager, through resolveActivity, whether the pinned component exists. If it doesn't, I'll clear the component and let the system pick a handler for the URI. If no handler exists at all, startActivity still throws, and the existing catch still logs it.

I'm also changing two WebSettings flags. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both go to false, and I'll update their comments to match. setAllowFileAccess stays true. Bundled pages that make cross-file XHR calls could break, so that still needs a check. Separately, setMixedContentMode is guarded by SDK_INT > 21, which skips Lollipop 5.0 even though the API exists there. The guard should be >= 21.

Tests should check three things: on a device without com.android.browser, a tapped link opens in some browser. When that package is present, it is still used. On an API 21 device, HTTP resources load inside an HTTPS page.